Code across the game still looks up resources through holder fields on GameResources, such as toaster, strings, audio and the various state fields, and some of those fields are unused locals. Resource IDs and sound calls should go directly through R and SoundManager so the indirection can be retired consistently.

In StrudeTip5Action.onClick-style logic, the tip text for guide step five comes from GameResources.toaster.level_18_strude_tip5 and is passed through SchoolTips.access$700 before GuideTipView.showTip. The panel, tab anchor and StrudeTip6Action finish listener are all fine. The only thing tying this class to GameResources is that string ID, and the sibling StrudeTipAction is moving its tip4 lookup to R.string as well. So I swap the import for com.lantenor.game.uc.R and reference R.string.level_18_strude_tip5 directly.

The same migration touches the plunder and society tips and MailMenu, drops dead locals like GameResources.exitState, and routes GameResources.audio.stopSound to SoundManager.stopSound. Because of that I check that no other GameResources reference is left in this file so the import can go. A test should confirm that step five still shows the same text anchored on tab 0 of the society panel and then chains into step six.